StringUtil depends on an old collection helper that the rest of the codebase is moving off in favour of the shared CollectionUtils. It also has no check for "is this string a usable value": callers get strings that are blank or the literal "null" and treat them as real data. Both gaps need closing.

StringUtil.join currently checks its list with CollectionUtil.isEmpty from the old collection package. Other classes are being pointed at com.melvetor.bg.utils.CollectionUtils at the same time, so I switch the import and the call here too. The join behaviour should not change: a null or empty list still gives "", a null separator becomes ",", and null items are skipped. This assumes the new isEmpty treats null the way the old one did, which I still need to confirm.

For the value check, isNotEmpty only rejects null and zero length. Extending it would change behaviour for every current caller, so I add a separate isValid(String). It rejects null, whitespace-only text, and "null" in any case after trimming, so " NULL " also fails. Tests should cover null, "", "   ", "null", "Null", " null ", and an ordinary value such as "a", which should pass.